The mortgage converter fragment is hard to read and easy to break. Its keypad handling switches on bare numbers 1 to 7, and the backspace repeat handler sends a bare 3. The preferences file name and the long default rate JSON are inline literals. Two fields break the class's m-prefix naming. The keypad command codes, the preferences name and the default rates are already defined as shared constants elsewhere. I want this fragment to use them and follow the naming convention, with no change in behaviour, so that future keypad or rate changes cannot drift out of sync.

Today requestFromKeypad in this fragment switches on plain integers. Case 1 inserts text, 2 clears all text, 3 is backspace, 4 and 5 move focus back or forward, 6 starts the long-press backspace repeat and 7 handles the touch-up after backspace. The backspace handler in the weak-reference inner class calls requestFromKeypad(3, "") on every tick while the backspace touch flag is set. A reader has to guess what each number means. Someone who renumbers or adds a command in the keypad listener gets no compile-time link to this file. checkAndCreateDefaultRateSP opens the preferences under the literal "mortgage_sp" and seeds them with a long inline JSON string of default commercial and fund rates, but MortgageUtil is the class that writes and reads those rates.

ConverterKeypadControllerListener already defines named commands: COMMAND_INSERT_TEXT, COMMAND_ClEAR_ALL_TEXT, COMMAND_BACK_SPACE, COMMAND_FOCUS_PREVIOUS, COMMAND_FOCUS_NEXT, COMMAND_BACK_SPACE_LONG_CLICK and COMMAND_ON_TOUCH_UP_BACK_SPACE. MortgageUtil already has MORTGAGE_SP and DEFAULT_RATE_JSON. I can switch to these without touching any other file. The odd capital L in COMMAND_ClEAR_ALL_TEXT is unclear, but it is the existing name. I use it as it stands rather than rename it across the project in a cleanup like this.

I'll also rename sharedPreferences to mSharedPreferences and manager to mFragmentManager, to match mContext, mCurrentType and the other members. The fragment manager is used in initFragment when looking up children by tag, in showFragment for the transaction, in onCreateView where it is assigned from getChildFragmentManager and where saved children are restored, and in onSaveInstanceState for putFragment. Every one of these uses has to move to the new name. The compiler will catch any I miss, since the old fields will no longer exist.

The main risk is a silent change in behaviour. Before I rely on the constants I still need to check their values. The seven command constants must equal 1 through 7 in the order the switch uses now, or keypad presses will go to the wrong branch. The long-press repeat is the easiest one to break, because the handler and the switch both have to agree on the backspace code. MORTGAGE_SP must be exactly "mortgage_sp". If it isn't, existing users would lose their saved rates and loan state, and "sp_is_exist" would read false, so the defaults would be written again. DEFAULT_RATE_JSON must have the same keys d0 to d4 and the same com/acc values as the inline string, or first-run defaults will change.

A few things stay as literals on purpose: the "sp_is_exist" flag key, the "commercial", "fund" and "both" bundle keys, and the log text that names mortgage_sp. They are local to this fragment, and moving them is not needed for the goal. The early return when getContext() is null stays, and so does the guard that skips the transaction when the selected tab is already current.

A test should run requestFromKeypad with each named command and check the effect. Insert should add text and enable backspace only when an edit has focus. Clear should empty the fields. Backspace should return enabled state as the inverse of onBackspace. Touch-up should reflect whether any text remains. Long-click should set the backspace touch flag and keep deleting until the flag is cleared. A second test should start with empty preferences and check that the default rates are written under the expected name. It should also check that existing preferences are left alone when the flag is already set. Finally, saving and restoring instance state should bring back the same child fragments.